The database iterator classes all name their SQL query constant GETLISTS and use generic names for their ID holders, even when they read formats, clients, images or subscriber sources. This misleads anyone reading them. Each name should say what the iterator actually fetches.

In this format iterator the only query constant is called GETLISTS, but it selects formatID from ND_listformat for a given listID. It is passed to con.prepareStatement in the constructor. The name looks like something copied from a list iterator, and it suggests the class returns lists. I'll rename it GETFORMATS and update the single use in prepareStatement. The SQL text, the listID binding and the result handling stay exactly as they are.

The same mismatch shows up in the sibling iterators for clients, images and subscriber sources. There I'm renaming both the constant and the int array and ArrayList holders, such as clients and clientIDs, so the whole family reads the same way. It's a pure rename with no behaviour change. The constant is private static, so nothing outside the class should refer to it, but a project-wide search is still worth doing. A test needs only confirm that the iterator still yields the same format IDs for a given list, and that the code compiles.